The abstract properties base class in Lucy's util.properties package has been renamed from AbstractProperties so that it follows the ALcy prefix convention, like ALcyGXYVectorFormat. The arc-by-3-points drawing format still refers to the old name and needs to accept the renamed type so the drawing add-on keeps compiling.

Today ArcBy3PointsFormat imports com.luciad.lucy.util.properties.AbstractProperties. Its constructor takes that type, passes it to the CurveShapeFormat super constructor together with ARC_ID, the "Arc-by-3-points" label and TransferMode.MODE_1, and keeps the ILcyLucyEnv in fLucyEnv. Once the class exists only under its new name, both the import and the parameter type break. I'll switch both to ALcyProperties and leave the rest of the constructor alone.

Java has no type alias. A leftover AbstractProperties subclass would not accept instances of the renamed class, so a straight rename at every use is cleaner than a bridge. CurveShapeFormat's constructor probably has to take the new type as well, and I still need to check that. Every caller that builds this format has to compile against the new parameter type, and so do the sibling formats and factories that construct or take the same properties object. There is no behaviour change, so compiling the whole add-on is the main check. A small test that constructs the format with a properties instance and confirms it still reads the same settings would pin that down.